Fragments such as CartFragment keep casting mAct to BaseActivity just to reach sharedPreferences, and they import BaseActivity only for that cast. The casts add noise and hide the real type. Fragments should read the activity's preferences directly, without casting or the extra import.

Right now CartFragment, when it handles the cart list reply, reads Agency_id with ((BaseActivity) mAct).sharedPreferences.getInt("Agency_id", 0). That import exists only for this cast. HomeFragment and CategoryFragment use the same cast pattern. They also cast list and adapter items, for example to HomeCenterInfo and CategaryInfo, where the adapter could probably return the right type on its own. The cast implies mAct is typed more loosely than the fragments need. I'm typing it in BaseFragment as BaseActivity, or making it generic, and the adapters likely get typed lists. Those changes happen in other files. After that each call site can use mAct.sharedPreferences directly, and the unused import goes away.

Behaviour stays the same. The key, the default of 0 and the log line are unchanged. The only risk is a host activity that is not a BaseActivity. Today that case would fail on the cast, so I need to check what BaseFragment does when it attaches. A test should pin down that agency_id still comes from the "Agency_id" preference with default 0.